When a user taps a shortened link to a post outside the app and already has a saved session, the app opens to its home screen, not the post. The link should open the app and land on that post, just as tapping the same short link inside the app does.

Right now the splash, when a stored session exists, calls openMain. That hands on only the splash intent's extras, so the VIEW intent's data never reaches MainActivity. analyzeIntent then routes only on the "home_navigation" extra, and with its default of 1 nothing happens. The link is dropped. I plan to expose the incoming data on SplashView as link, set it as the data of the intent that opens MainActivity, and have the presenter report the deep-link open before navigating. In analyzeIntent I read intent.data once and clear it, so a recreated activity does not route again. A short link goes through viewModel.fetchExtendedUrl with its last path segment, the same path a tapped one takes. Any other link goes to parseLink. Expanding it in the splash instead would repeat work MainActivity already does.

The test has to pin down two things. The first is that a VIEW intent for a short link resolves to SplashActivity, so the manifest intent filter is in place. The second is that opening main with that link, against the test server, ends up showing the post "Three traps every beginner falls into."